Error dialogs in RepositoryVolumeProperties, and in other dialogs across the console, build their MessageBox from bare integers such as 18, 4, 10. A reader cannot tell what icon, buttons or default button these produce, and they are easy to get wrong. The calls should state their intent by name, and each dialog should look and behave exactly as it does now.

Two places in this class open an error MessageBox with the magic arguments 18, 4, 10: the volume-size error path and the missing-snapshot case, which then closes the window. Judging from how these numbers are used elsewhere, 18 is the error icon, 4 is a single OK button and 10 is the first button as default. I'll switch both calls to MessageBox.ICON_ERROR, MB_OK and DEF_BUTTON1. The same triple appears in TrayOrderDialog, ChangeLoopIdDialog and others, and the other codes (2/23/11 for warning with yes-no-help, 3 for information, 8 for yes-no) show up in ConfigViewExecutor, so I'm doing one sweep across all of them.

This only holds if each named constant equals the literal it replaces. I still need to check their values in MessageBox before relying on that, because a wrong value would silently change an icon or a default button. Behaviour should not change at all, so there is no new logic to test. A simple check that asserts ICON_ERROR is 18, MB_OK is 4 and DEF_BUTTON1 is 10 would pin the mapping down.